A catalogue song's sheet can only scroll by itself at a fixed tempo, so anyone playing at their own pace keeps having to scroll by hand or fiddle with the tempo. The song screen needs a way to follow the music by ear: listen through the microphone and move the sheet to the chord being played. It should also show which chord comes next. To improve chord recognition, the user is asked once whether anonymous data about following may be sent to the developer, and nothing is sent if they refuse. No audio is recorded or sent.

Today the song screen has a play button, tempo controls, the like and dislike buttons, and a scroll view. The scroll listener stores `position = y` whenever the scroll was not automatic, so the timed playback continues from where the user left off. Pausing only calls `stop()`. Nothing on this screen uses the microphone, although the activity probably already has a `listen` helper and `microphone`/`listening` fields used by other screens. I want to reuse those rather than open audio a second way.

I'll add a third button next to likes and dislikes, labelled "🎧 Следить", and below it a hidden label showing the next expected chord. On first use the button opens a dialog asking for consent to anonymous telemetry. Both answers store the choice through `FollowerTelemetry.setChoice` and then start following. Once a choice exists (`choice != 0`) the dialog is skipped. Consent affects only whether a `FollowerTelemetry` session is created. Following itself works either way, and refusing should lead to no upload.

The audio callback runs off the UI thread. There I compute the chroma with `ChordAudioAnalyzer.chroma`, time that step in nanoseconds, take the RMS, and post everything to `heard` on the UI thread. Keeping the follower on the UI thread means the scroll listener and the follower never race. `heard` returns early if following has stopped, since blocks can still arrive after the user taps stop.

The follower can't be built until the sheet has recorded its chord markers while drawing. If `markerSnapshot()` is empty I simply drop the block and try again on the next one. When the follower moves to a marker, I set `automatic` around `scrollTo` so the listener doesn't treat the jump as user input. Then I resync `position` so timed playback stays consistent, and note `lastAutoScroll`.

Manual scrolls that aren't automatic now also feed telemetry. That covers the old and new offsets and how long it has been since the last automatic jump, which is a signal that the follower was wrong. They also update the follower's visible range, so it searches near where the user is looking. The labels "Дальше: " + expected chord update each frame.

Stopping clears `following`, nulls `microphone` and `listening` to end capture, and drops the follower. It closes telemetry exactly once, which uploads it, and restores the button and hides the label. Leaving the screen must do this too, so `pause` now calls both `stop()` and `stopFollowing()`. The microphone's error callback also routes into `stopFollowing`.

Tests use a fake microphone playing chord tones (E minor, C, G). They should check these things: after consent and playing E minor, "Дальше: C" appears. Playing C then moves the scroll to the second marker's y, capped at the sheet's scrollable end, and the offset is positive. Tapping "■ Не следить" sends exactly one telemetry payload with song id 3 and events including session_start, auto_scroll, frame and session_end. With consent refused, following still shows the next chord, and no telemetry reaches the server.